In the community picture list adapter, the code that opens the full-screen image pager uses misleading local names. The loop variable over plain URL strings is called `awardsImgBean`, as though it were an award image bean, and the list sent to the pager is just `list1`. The names should say what they hold, so readers aren't misled. Behaviour must not change.

When a community picture is tapped, the adapter builds an ArrayList of ExtraLargeImageInfoModel, one per URL string in `list`. Each model gets the tapped `position` and the URL, and setMediaUrl is called with the same URL. It then starts ImageAndContentPagerActivity with `operate_type`, the list under `image_info`, and `image_current_index`. The loop variable is named `awardsImgBean`, probably left over from the awards adapter, where the elements really are AwardsImgBean. Here they are strings, so the name is wrong. `list1` says nothing either.

I'll rename them to `imgUrl` and `imageInfoList` and leave everything else alone. That includes the extra keys, the raw `new ArrayList()` and the use of `position` as each model's id. This is a rename only. It must not quietly change what the pager receives, so any fix to those other points belongs in a separate change. The picture list adapter and the personal screen get the same kind of renaming alongside this. A test should show that the intent still carries every URL in order, with the tapped index unchanged.